SpaceSystemHelper reaches the blur and status-bar utilities through one-letter aliases such as VBlurUtils.a, g, D, I, J, L and VStatusBarUtils.a. These names say nothing about what each call does, which makes the blur setup hard to read and review. Callers should use the descriptive methods instead, so the short aliases can be dropped from VBlurUtils.

In applyBlurEffect, SpaceSystemHelper first returns early unless isFullScreenEnabled is set. It then clears the view's material, fetches a material value using the night-mode flag and the given mode, and applies it with smooth value 1. It sets the material fps to 60, turns off forced background updates, and sets the group id to the alpha argument. Every step goes through a single-letter wrapper on VBlurUtils that just forwards to a named method: a goes to clearMaterial, g to getMaterial, D to applyMaterial, I to setMaterialFps, J to setForceUpdateBg, and L to setGroupId. The statusBarHeightLazy field likewise calls VStatusBarUtils.a. Calling the named targets directly keeps the behaviour exactly as it is, and it is the only option once VBlurUtils loses the forwarding methods.

Other callers must switch in the same pass or the build breaks. That includes EmailVToolbar, VSearchView, OsProperties and the attachment filter fragment, which use F, e and f, plus any caller of p or v. VThemeIconUtils.A is not one of the renamed calls, so I leave it alone. VStatusBarUtils.getStatusBarHeight needs a look to confirm it exists and matches what a returned. No new test is needed beyond a clean compile. A regression check should confirm that full-screen blur still applies material, fps and group id, and that the status bar height is unchanged.